When I draw a line by adding nodes at the map centre, I can go on to the data-entry panel and press Save. But no new feature lands in the project's line layer; in the demo project that is "faults_clipped". Saving a drawn line should store it as a new feature. Otherwise line capture looks like it works but quietly loses the user's work.

The save path in NodeCreationListener pulls the polyline to store from the fragment's MapDrawController. It reads linePolyline and passes it to plydController.addPolyline with the layer name, but only when it is not null. linePolyline is the on-map line that grows as nodes are added and shrinks on undo. By the time the user has pressed the right button and moved on to the data-entry panel, it is probably no longer the object holding the finished geometry. So the null check likely skips the save, or the wrong geometry is handed over. The controller also keeps unsavedPolyline, which seems meant to hold the line that is waiting to be saved. I'll read that one in the listener rather than changing what linePolyline means, because the drawing code and the existing assertions on linePolyline.getPoints() depend on it. I still need to confirm that unsavedPolyline is filled in before the panel switch and cleared after a save.

The test goes on from the existing undo case. It adds a node again with the centre button, advances with the right button, and checks that the panel is LineDataEntriesFragment. It then opens the "faults_clipped" FeatureDao through GeoPackageFactory's manager and records the count. Finally it clicks right_button inside save_item, settles, and asserts the count went up by exactly one.